The bottom-menu command listeners no longer line up with the activity they drive. They still use the old names for the selected command, the device type, the two gateway values and the result handler, so the controls break as they stand. Tapping a command should again open the range controller or send the command, using the activity's current state.

Right now BottomCtrlCmdItemListener stores the tapped command in adapter.activity.selectedEntry. It passes adapter.activity.deviceType to the range controller intent, and calls sendControlCommand with gatewayId, gatewayKey, areaId, deviceType and epId before handing the result to handleControlResult. The activity probably now calls these commandSet, type, currentName, currentDescription and showSubmitFailure, so every one of those references needs the new name. I am keeping the logic the same. A command whose toEmergency() list has more than one entry still saves the command and switches from the top layout to the sub layout. Otherwise the range controller opens, or the single value is sent as it is. Adding forwarding aliases on the activity would keep two names for one piece of state, so I am not doing that.

BottomCtrlCmdItemClickListener reads the same field and has to change with it. Its null check now guards commandSet, which the intent can also set. The mapping of gatewayId to currentName and gatewayKey to currentDescription is unclear, and I still need to check that these fields hold what sendControlCommand expects in those argument positions. A test should pin down that a multi-value command sets commandSet and shows the sub layout. It should also check that a single-value send passes type, areaId and epId through and sends the result to showSubmitFailure.